Event logs are coming out wrong in two ways. The event arguments are joined badly: the last argument runs straight into the one before it, and a single argument sticks to the preceding field. The location is always sent as unset. Each logged argument should be comma-separated, and each log should carry the current coordinates.

The message builder loops over eventArgs and puts a comma before an argument only when its index is below eventArgs.length - 1. So with three arguments I get ",a,bc", and with one argument I get "a" with no separator at all, glued onto whatever came before it. The pattern the loop is reaching for is "comma before every argument", which probably matches how the preceding fields end. So I'll append "," and then the argument on every pass, with no index test. A single argument then becomes ",a" and three become ",a,b,c". The null and empty guards stay as they are.

Separately, the tracking method sets latitude and longitude to UNSET_COORDINATE just before sendLog(action). That means every log reports unset coordinates. The comment says the intent is to clear stale data before the next fetch. I'll move the reset to just after sendLog, so this log sends the current values and the next event still starts clean. A test should check the message for one argument and for several, and check that a log sent with coordinates set carries them, with the fields cleared afterwards.